The IM container no longer builds against the reworked chat pages. It still needs to open the group chat page (H5 or native) and the private chat page with the flag that makes leaving the page close the whole IM container. Without it, users could be left on an empty IM shell.

AbsIMFragment builds its root page in two places. The group branch picks IMGroupChatH5Page or IMGroupChatPage depending on isAlriViaClient(), and the private branch builds IMPrivateChatFragment. In every case it sets needFinishIm = true by property assignment inside an apply block. The chat page classes are being reworked, and the flag probably no longer has a settable property that Kotlin property syntax can reach. I infer it is exposed through a setter call instead, so these assignments stop compiling. Nearby pieces such as IMGroupChatSpanComparator going from private to internal suggest the same rework is underway.

The smallest fix that keeps behaviour the same is to call the setter with true in each of the three apply blocks. I am not changing how the flag is read or when it is applied. Both sides of the H5/native branch need the same change, or one path would quietly lose the finish-on-exit behaviour. The private chat path needs it too. A test should open each of the three root pages and assert that the flag reads true before the transaction commits. It should also check that backing out of that root page closes the IM container.